When Jan leaves the app with products still in his cart, nothing looks at that cart again while he is away. The only check happens on his next return, by measuring how long he was gone. We want a cart left behind to be checked again once 30 minutes have passed in the background. If it still holds products, the cart reminder sheet for that restaurant should appear, and only once. Coming back early should drop any reminder still waiting. Leaving with an empty cart should schedule nothing. This helps recover abandoned orders without nagging.

Today `MainActivity` only notes the moment the app goes away. `onStop` writes `sharedPrefersManager.timeEndApp` before `super.onStop`, so that `getRestaurantAndShowDialog` can measure the time away on the next `onResume`. `onResume` marks the app as in the foreground and calls `viewModel.checkOrderInCart()`. Nothing runs on a timer while the app is in the background, so the cart is looked at again only when the user opens the app. A delayed background job is the natural fit here, and WorkManager already offers it.

On `onStop` I schedule a one-time `CartReminderWorker` request with a 30-minute initial delay, but only when `viewModel.getRestaurantInCart()` is not null. An empty cart then leaves no work behind. I enqueue it as unique work under `CartReminderWorker.CART_REMINDER_WORKER` with `ExistingWorkPolicy.REPLACE`. Each time the app leaves the foreground, the countdown restarts rather than stacking several reminders. In `onResume` I cancel that unique work, because a reminder still pending is not needed once the user is back and the existing resume path takes over. I considered letting the worker itself decide whether the user had returned. Cancelling from the activity is simpler and keeps that decision where the foreground state is known.

The worker's answer comes back as output data. I observe `getWorkInfosForUniqueWorkLiveData` with the activity as lifecycle owner. From the list I take the first `WorkInfo` in state `SUCCEEDED`. If `CAN_SHOW_REMINDER_DIALOG` is true, I build a `Restaurant` from `RESTAURANT_ID` and `RESTAURANT_NAME` and pass it to `showReminderCartOrder`. Because the observer is tied to the activity's lifecycle, the sheet shows once the activity is started again. Cancelling in `onResume` does not touch work that has already succeeded, so that answer is still delivered. To show it only once, I call `workManager.pruneWork()` before acting on it.

Several edge cases need care. `pruneWork` clears all finished work in the app, not only this one, and that still needs a look if other workers rely on reading finished results. If the output has no id, the id defaults to 0 and the name may be null, so I guard on the boolean flag rather than on those fields. The observer is registered in `onCreate` next to `registerCartObserver`, so each new activity instance observes once. `onStop` can fire without a real departure, for example on configuration changes, but `REPLACE` plus the cancel in `onResume` makes that harmless. The worker is created through the app's worker factory, so its dependencies must be wired there.

A test should start Jan logged in, put a product in the cart and stop the activity. It should then check that unique work exists under the reminder name and let the delay pass with WorkManager's test driver. After the activity comes back, the reminder sheet with the restaurant's name should appear exactly once. A second test should confirm that an empty cart enqueues nothing. A third should confirm that resuming before the delay leaves the work cancelled.